The send and deliver methods in UserInterface carry leftovers that make them harder to read: variables that are set but never used, assignments that are overwritten at once, an if with an empty branch, and redundant parentheses. Two comments also describe behaviour wrongly. One says a content buffer longer than nMsgLen is allowed and gets truncated. The other says a multi-part send keeps only the last part's message ID. Please tidy these methods and fix the comments so they describe what the code really does. Nothing the API does from a caller's point of view should change.

SMGPSendSingle, SMGPSendBatch and SMGPDeliver all read the response packet the same way. Each declares a DataInputStream as null, assigns it on the next line, and declares i_len and i_read_len. The code then stores the first readInt into i_len. Nothing later reads i_len or i_read_len. I can declare and initialise the stream in one statement and drop both ints. I must keep the first readInt call, though, because it advances past the length field so the second readInt gets command_id. The existing comment about packets shorter than 8 bytes landing in the catch block still holds, since both reads stay inside the try.

The file-content branches in SMGPSendSingle and SMGPSendBatch set msg_in to null just before assigning it a new FileInputStream. When the open succeeds, that null is overwritten at once. The one case where it matters is when new FileInputStream throws: the catch block then sees whatever msg_in held before. I need to check where msg_in is declared and confirm it is already null when these try blocks start. Only then is dropping the assignment invisible to the catch path. The File constructor gets a String built from sMsgContent, so it won't be null there.

In SMGPDeliver the spare-time check has an empty then-branch and sets the value only in the else. I'll invert it so that nSpareTime becomes 30 when it is at most 20 or above 60. This is the exact De Morgan negation of "greater than 20 and at most 60", so the accepted range stays 21..60 and the comment above it stays accurate. I prefer the direct negative test over keeping the empty block, because the empty branch makes a reader wonder whether something is missing. The extra parentheses around the InitSMGPAPI return are just noise and can go.

The two comments need more care, because they state behaviour as fact. The content-length comment in SMGPSendSingle says sMsgContent may be longer than nMsgLen and only the first nMsgLen bytes reach the cutter. As I read the cut routine further down, it refuses a longer buffer and yields error value 19. Together with the shorter-than check here, that means the length has to match exactly. I'll reread the cutter before settling the wording, since the new comment names that value. The message-ID comment says the ID is overwritten per part. My understanding is that SetCurrentMsgID adds to what sMsgID holds, so a multi-part send ends with one ID per part. I'll confirm that in the ErrorCode/MsgID holder class rather than take it on trust.

Nothing else in the project should need to change. No signatures move, and every edit is local to these methods. The only thing to avoid is touching the outer semantics. The catch paths, the return codes and the nErrorCode strings all stay the same.

Tests should pin behaviour, not structure. For SMGPDeliver, check spare-time values of 20, 21, 60, 61, 0 and a negative: only 21 and 60 should survive, and the rest should become 30. For the send paths, a received packet shorter than 8 bytes should still hit the catch and log under the right method name. A well-formed packet should yield the right command_id. Content shorter than nMsgLen should return 1 with the existing message. Longer content should fail with value 19, which checks the corrected comment. A multi-part send should leave one ID per part in sMsgID.